The parameter names of FetchUserJob are generic placeholders: resultState, request, repository, flagState. They hide what each argument is for, like the video metadata result, the song, the navigator, and the 403 paywall flag. The names should say what each argument means, so callers and readers don't pass the wrong state.

FetchUserJob stores nav.api.fetchVideoMeta(song) into a Playlist? state. On a StatusException it resets the navigator for 401, sets a Boolean for 403, and writes the error message otherwise. The names give none of this away. "flagState" doesn't show that it is the paywall trigger, and "repository" is really a PageNavigator. The sibling jobs and loaders are being renamed the same way, so this should match: metaState, song, nav, paywallState, with messageState unchanged. That keeps FetchVideoJob and this function parallel.

Behaviour must not change. The same calls happen in the same order and the same status codes are handled, so I only rename. The 401 comment about clearing token, caches and history stays. Any caller that passes these by name has to be updated; positional callers are unaffected and still need a look. The existing tests should pass unchanged. They should still pin down that 403 sets paywallState, 401 calls nav.reset(), and other codes put the message into messageState.